The JS bridge handler writes a bare 128 into the fly data's throttle in two places: when a land command arrives outside program mode, and when program lock mode is switched on. That hard-coded neutral value can drift from the value the protocol layer treats as centre throttle. Both paths should use the protocol's own neutral value, so the meaning stays clear and consistent.

Right now, in the SET_FLY_LAND branch, when data.isProgramMode is false, the handler sets data.throttle to the literal 128 and sets takingOff to TakeOffState.TakingOff. The SET_LOCK_MODE branch reads the "lock" boolean into isProgramMode, and if it is true it resets throttle to 128. In both places 128 means "centre stick". The number is not tied to the packet format, though. If the midpoint changes, or another protocol version uses a different one, these two sites would quietly send a wrong throttle. FlySendDataV1 already has throttleMid, so I'll reference that rather than adding a local constant in this class. A local constant would just give the same value a second source.

Behaviour should stay the same only if throttleMid equals 128, so I'll check its value before switching. The conditions do not change. The land path still runs only when not in program mode, and the lock path only when lock is true. Other literal throttle midpoints probably exist elsewhere in the bridge or controller code and are worth a look. A test should assert that after SET_FLY_LAND (not in program mode) and after SET_LOCK_MODE with lock true, throttle equals FlySendDataV1.throttleMid.